On the publish-note video screen, if the upload request fails, the progress dialog closes and nothing else happens, so the user never learns why the publish did not go through. Separately, building the video's cover image leaves the metadata retriever open, holding native resources after every call, including calls that fail.

In the upload callback, onError calls super and then cancels pdDialog, but it shows nothing to the user. I want it to also show an error toast. I'll use view.showToastCustomWrong with the message from ExceptionHandle.handleException(response.getException()), so the text matches the handled errors elsewhere in the presenter and is not a raw exception string. I still need to check that response.getException() is never null on this path, or that handleException copes with null.

In getMp4ImgCover, the MediaMetadataRetriever is created inside the try block and never released. A bad path or a file without a numeric duration throws before any cleanup could run. I'll create the retriever before the try block so it is still in scope afterwards, and release it in a finally block. I'll wrap the release in its own try/catch and ignore any exception, so a failing release can't replace the toast or the returned file. A test should confirm the toast appears on upload failure, and that the cover method returns null, shows its toast and still releases the retriever when given a bad file.